The cancel-booking bottom sheet is still wired to the general booking view model. Its refund-type choice (points or cash), its cancel reasons and its refund details all live in that shared model. The cancellation flow should have its own dedicated view model, so that its state is kept apart from the rest of booking. The click listener and the observers behind the sheet all need to use it. Refund selection and cancel submission must behave exactly as they do today.

Right now the click dispatcher handles the CancelBookingFragment branch by writing "points" or "cash" into BookingViewModel.RefundSelection.payment. When the action fires, it reads that same field back and passes it to the cancel call, together with the booking_id argument and sheet.viewModel.reasonId. The Java observers for refund visibility, cancel reasons and the cancellation result all type the sheet's viewModel as BookingViewModel. The cancellation state therefore sits in a model shared with the rest of booking. I'm retargeting everything to CancelBookingViewModel, which probably needs to be created or split out of BookingViewModel with its RefundSelection holder moved along.

I'm doing a straight type swap rather than adding an adapter or leaving aliases, so that every reader and writer of the refund selection points at one holder. If any site kept writing to the old RefundSelection while the submit read from the new one, the chosen payment type would silently be lost. For the same reason, every other user of BookingViewModel.RefundSelection needs a search, and the fragment's viewModel declaration must change type too.

The null checks that throw when viewModel is uninitialized stay as they are. A test should choose points, then submit, and confirm that "points" reaches the cancel request; it should do the same for cash. It should also confirm that the action button still appears once a refund type is selected.